The room detail screen, which opens when a busy room is tapped in the room consume list, does not work end to end. It should list the room's current order lines. It should let staff move the order to another room (转台) by picking that room, open billing for the room, and close the room (关台) once confirmed. After closing, the room's order lines are gone and the room has no order number. Right now these flows are not wired up, so staff cannot move, bill or close an occupied room from its detail.

RoomDetailActivity has a detail list, a transfer result observer and a close result observer. They rely on pieces that do not line up. It reads roomDetailList, transferResult and closeResult from RoomListViewModel, but that view model has none of those fields. The transfer launcher is registered with a generic IntentContract and ResultCallback, and nothing hands a picked room back. Closing has no listener behind the confirm popup. So I need to add the LiveData fields and the forwardOtherRoom and deleteOrder calls to the view model. I also need RoomDetailCall and RoomDetailHandler alongside the other handlers, and a confirm listener that sends shopId and roomId to deleteOrder.

For picking the target room, I'll reuse the room management screen rather than build a new picker. In RoomManageFragment, when the activity was started for a result (callingActivity is non-null), tapping a real room returns it as the "roomInfo" extra and finishes. The add tile (id -1) still opens RoomAddActivity. Ordinary management, with no caller, keeps its current behaviour. The close confirm must do nothing if roomInfo is null.

The test drives all of this against the stub server. It seeds room D1 with order "R2" and one order line, and also creates room D2. Tapping D1 must show RoomDetailActivity with one detail row. A transfer to D2 must toast 转台成功 and move the order number from the first room to the second. Closing the now-empty D1 must toast 当前房间没有订单. Opening D2, its bill button must reach OpenBillActivity. Closing D2 must toast 关台成功, empty roomOrderLine and clear D2's orderNo. That pins the server-side close and the empty-room error as well as the UI flow.